In VocabularyController, the parameter of getProgressForSection is named `speak` even though it holds an ABAVocabulary. The name looks copied from the speak section and misleads anyone reading or debugging vocabulary progress. Please rename it so it matches what the method receives, without changing any behaviour.

getProgressForSection takes an ABAVocabulary but calls it `speak`. The method returns 0 when getTotalElementsForSection is 0. It returns 100 when the section is flagged completed or its stored progress is exactly 100. Otherwise it returns the completed share of elements times 100, capped at 100. The logic is fine; only the name is wrong, and it suggests the method handles the speak section. I'm renaming the parameter to `vocabulary` everywhere it appears in the method, including the calls to getElementsCompletedForSection and getTotalElementsForSection.

I'm leaving the odd `!(... != 100f)` condition as it is, even though it reads awkwardly, so this stays a pure rename with no risk of changing results. A parameter name doesn't affect callers or overriding, so nothing else needs editing. Tests don't need to change, but existing ones should still cover the zero-total, completed-flag and partial (3 of 8 gives 37.5) cases.